The URL loader casts the model cache's backing store to a specific LRU implementation for every lookup and insert. This couples it to one concrete class and breaks if the cache is backed by anything else. The loader should work with whatever cache the model cache holds.

Right now the loader reaches into modelCache.cache and casts it to SizedLruCache before calling get with a pooled key and put with a fresh key. The cast means the loader only works when the field happens to be that class or a subclass of it. The cast also keeps an import alive purely for this purpose. If the cache type changes, this fails at runtime with a ClassCastException instead of at compile time. The cast is probably needed only because the field's declared type lacks get and put, or was once raw. So the real fix is for modelCache.cache to be declared with a type that exposes get and put. Then I can call them directly and drop the import.

The rest of the logic stays put. The lookup key still goes back to PooledUrl.POOL under its lock, and a new key is obtained for put because the cache retains it. Other files must change so that the field's type carries get and put, and I still need to check ModelCache for that. A test should load through this path with a non-SizedLruCache backing and confirm there is a miss and then a hit for an equal URL.